Our Robolectric tests have no way to drive the exercise screens from start to finish: picking answers in list rows, submitting a paper as a real user, and confirming the server actually stored a score. The demo login is shared, so its stored scores cannot be used to tell whether a submission counted. We want tests that run each exercise activity end to end and check the saved score list, so that grading and submission regressions are caught.

The shared test helper already handles login, registration, waiting, toasts and clicking a view by id, then idling the main looper. It has nothing for three needs the new activity tests share. First, tapping a radio button inside a list row. The row may be off screen and not yet inflated, so I call setSelection on the position, idle the main looper, and take getChildAt at position minus getFirstVisiblePosition. Tests then get the same recycled view a user would touch. Second, reading what the server stored. I call getEvaReport with the uid through HttpUtil and return the pointslist array, oldest first. A test can then assert "[]" before a rejected submit and "[66]" after a scored one. Any failure becomes an AssertionError, so a network or parse problem fails the test loudly instead of being swallowed.

Third, a clean user. Tests that submit must not share the demo account, or earlier runs would pollute the score list. So I register a new grade-1 user, log in, and set the book, class and unit through AppConfig. Registration and login should reuse the existing register and login helpers. The ListView and org.json imports need adding. Tests should pin exact score lists and row state after answers are reset.